The Suggest screen's view contract is loose about nulls. The state class that queues and replays view commands accepts a possibly-missing model for init and showPreview, and possibly-missing success and error callbacks for the two Firebase sign-in calls. Null is never a meaningful value here, yet every view implementation has to defend against it. Make these four calls require real values end to end: a real model and real callbacks that receive a non-null token and flag. The queued and replayed commands should carry the same guarantees as the view contract.

Right now `SuggestView$$State` overrides `init` and `showPreview` with nullable parameters, `SuggestViewModel?` and `QuestionModel?`. The command objects it builds, `InitCommand` and `ShowPreviewCommand`, store those nullable values and later hand them to whichever view attaches. The same holds for `fireBaseAuth` and `fireBaseExplicitAuth`. Each takes two callbacks typed as nullable function types, and `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand` keep them in nullable properties. So a view implementing these methods can receive null for either the model or a callback and has to check for it, even though nothing useful can happen with a null model or a missing sign-in callback.

I am tightening the `SuggestView` interface so that `init` and `showPreview` take non-null models. This state class implements `SuggestView`, and in Kotlin an override has to match the declared parameter types exactly. A nullable parameter here would no longer override anything, so the state class has to follow. The Firebase methods are probably declared on the shared `AppView` parent. That would explain why the `FabergeRefillView` state also moves to callbacks with non-null token and flag arguments. So whatever that parent now declares, these overrides must mirror it: a required `(token: String, isNew: Boolean) -> Unit` and a required `(token: String) -> Unit`. I could keep nullable types in the state class and force-unwrap before calling the view. That breaks the override rule and only hides the contract, so the command properties become non-null as well. That way a replayed command can never deliver null.

Replay behaviour itself should not move. Per its comment, `init` queues its command before the view check, and calls made with no view attached wait in the queue. Under `AddToEndSingleStrategy` a newer init still evicts the earlier `InitCommand`. `showPreview` and both auth commands still use `OneExecutionStateStrategy`. The only difference is what type sits in the stored fields. The callbacks are still captured by the command and invoked by whichever view attaches, so lifetime concerns about those closures stay as they are.

Other code needs a look. Every presenter that calls `viewState.init`, `showPreview` or the auth methods must now pass a real value. Any call site that passed null, or a nullable expression, has to resolve it first, probably by not issuing the command at all. Concrete `SuggestView` implementations need their signatures updated, and their null checks can go. Other generated view states must keep matching their interfaces too. The `AppInfoView` state, for example, has its `showError` override moving the other way, to `String?`, to match its declaration.

For tests, the main check is that the project compiles with the stricter signatures. Beyond that, a test should confirm that an `init` issued before attach is replayed with the same model instance. It should also confirm that two inits before attach leave only the latest one. `showPreview` should be applied once and not replayed on a second attach. Finally, the callbacks passed to `fireBaseAuth` and `fireBaseExplicitAuth` should reach the view unchanged, and invoking them should run the presenter's lambdas.